The chat screen still uses bare numbers in two places. The remove-match confirmation dialog is tagged with 1048 and checked against 1048 when its result comes back. The abuse report screen is opened with content type 22. Nothing shows what these numbers mean. A code comment even warns that the two 1048s must stay in sync, or the user's confirmation is silently ignored. Please replace these magic numbers with the project's shared, named request codes and fragment content types. The code should then be readable, and a typo or a clash with another screen's codes should no longer break un-matching or the abuse report.

Right now `ChatActivity` sets up the `RemoveMatchDialog` with `setTargetFragment(null, 1048)`. `onDialogResult` then compares `dialogId == 1048` before it calls `unMatchUser()` on `Activity.RESULT_OK`. The link between the two sites lives only in a comment. The abuse report path calls `showDetailFragment(22, AnimationDirection.NONE, extras)` with a raw integer content type. Neither number explains itself. Other screens that use the same dialog-result or detail-fragment mechanism might reuse either number by accident, and nothing here would catch it.

The project already has `QeepRequestCodes.RequestCode` and `IFragmentContentTypes` in its utils and events packages. I'll use `RequestCode.REQUEST_CODE_REMOVE_MATCH_DIALOG` at both the set-up and the check, and `IFragmentContentTypes.ABUSE_REPORT_DIALOG` for the detail fragment. I'll add the two imports. I prefer this to a private static final constant in the activity. A local constant would fix readability, but request codes and content types live in one shared place, so collisions can be seen there. The detail-fragment dispatcher probably switches on the values in `IFragmentContentTypes` anyway.

The main risk is values. I still need to check that `REQUEST_CODE_REMOVE_MATCH_DIALOG` exists, and whether it equals 1048. Its value only matters for being unique, since both sides will now refer to the same symbol. `ABUSE_REPORT_DIALOG` must really be 22, or at least be the value the fragment factory maps to the abuse report screen. If it isn't, the wrong screen, or none, opens. The comment above `setTargetFragment` still talks about 1048, so it should be reworded to refer to the constant. A test should confirm two things. Confirming the remove-match dialog with `RESULT_OK` still triggers `unMatchUser()`. The report action still opens the abuse report fragment with the `user_data` extra.